On the unit ranking screen, the team tab reads its server response through its own team data model instead of the model the rest of the ranking data is moving to. The tab should keep loading, paging and showing team rows correctly on the shared model.

Today `teamList` holds `UnitTeamBean.DataDTO` rows, and the refresh/load-more consumer parses the body with `GsonUtil.parseJsonWithGson` into `UnitTeamBean`. When the first page is empty, the team list is cleared and a new empty adapter is attached. The list's size is the offset for the next load-more request. I want the tab on `UnitDepartmentBean`, which is probably what the team endpoint's response should map to. So the field type and the parsed class have to change together, because rows from the parsed bean are added to `teamList`. I could keep a separate team bean that copies the same fields, but that leaves two models for one shape.

Other code still needs a look. The team-tab adapter, and any click or detail code reading `teamList` entries, probably expect the old DTO type and must move to the new one. Gson does not fail on a name mismatch. It leaves the field null, so every field the team rows display must exist in `UnitDepartmentBean.DataDTO` under the same JSON names. A test should parse a sample team response and check that the rows show their values. It should also check that an empty first page clears the list, and that load-more still uses `teamList.size()` as its offset.